If I open the syllabus and then leave it through the drawer, for example to Settings, before its download finishes, the finished download still acts on the screen and pulls me away from where I went. This happens whether the syllabus is found or missing. Whatever screen I moved to should stay in place once the download ends. The user's own navigation should win over a late background result.

The syllabus screen starts a download and handles the result later, once the work is posted back to the main thread. Today that result probably changes the content frame, or at least acts on the hosting activity, without checking that the syllabus screen is still the current one. So after the user taps drawer item 2 and reaches SettingsFragment, the late result takes the screen back. The subjects screen seems to have the same flaw, and so does the way HomeActivity adds a fresh SubjectsFragment in onCreate even when it is recreated. That last part is fixed by adding it only when savedInstanceState is null. The fix to the fragments themselves belongs in their own files. Most likely the result should be dropped once the fragment is no longer added, rather than the download being cancelled.

In this test class I pin down both outcomes. In the missing case ("2015"), nothing signals that the download is done, so I wait up to 10 seconds for the main looper to stop being idle. That means the background work has posted its result. I then run the looper and assert that the content frame still holds a SettingsFragment. In the found case ("2019"), I wait until getPdfLoaded() is true and make the same assertion. The test also needs ShadowLooper and SettingsFragment imported.